The interpretation-book screen's model calls repository methods by names that don't match the repository's interpretation-book methods. The repository's endpoint names are being aligned with the API service. The paging list and the collect/uncollect toggle must keep working through the repository's public methods.

InterperBookModel builds its pager with an InterperBookPagingSource whose loader calls repository.getInterpretBookData(page, sort). The collect action calls repository.collectInterpretBook(teachBook.interpretId). The repository is being reworked so its public methods keep their own names and forward to renamed ApiService calls. Those public names are getInterperBookData, which now forwards to getInterpretBookPage, and collectTeach, which now forwards to collectInterpretBook on the service. The model's two calls need to point at those names. Leaving them would fail to compile, or end up calling service-level names the repository doesn't expose. I'm not adding aliases, because that would keep two names for one endpoint.

The behaviour around the calls stays the same. collectStatus is flipped between 1 and 0 only on success, so a failed call still leaves the icon in its old state. The paging arguments pass through unchanged. Other callers of the old repository names probably need the same fix. A test should check that paging and collect go through getInterperBookData and collectTeach, and that collectStatus stays unchanged when the call fails.